In AnchorNestData, the field called anchorLevel actually holds the nest id: getNestId and setNestId read and write it, and toString prints it as nest_id. The real anchor level sits in a second field, anchorLevelValue. Behaviour is correct, but the names are misleading, and comments are needed just to explain which field holds what. Anyone reading or extending the class could easily mix them up. I want the field names to match what they hold so that the explanatory comments are no longer needed, with no change in behaviour.

Right now the private int anchorLevel backs getNestId and setNestId, and toString prints it as nest_id. The level itself is stored in anchorLevelValue, which getAnchorLevel and setAnchorLevel use. The list-building loop calls setNestId and later setAnchorLevel. Because each call goes to a different field, the level never overwrites the id. It all works, but only because of a naming trap, and several comments exist just to warn about it.

I'll rename the fields so each matches its accessors. The field holding the id becomes nestId, and the field holding the level takes the name anchorLevel. I considered leaving the names and only tidying the comments, or keeping anchorLevelValue and renaming just the id field. Both leave a name that doesn't match its getter and setter, and that mismatch is the whole problem. Once the names line up, the comments in the field declarations, in getAnchorLevel, in toString and in the conversion loop stop carrying information. I'll drop them, keeping only the note that toString does not print the level.

Both fields are private and every public method keeps its name and signature, so callers shouldn't notice. Anything that reads these fields by name, such as reflection or serialization, probably needs a look, since the field names change. The rename must be done in order: free the anchorLevel name first, then reuse it. A half-done swap would silently send the id and level to the same field. A test should set different values for the id and the level, then check that getNestId, getAnchorLevel and toString's nest_id each return the right one, including through the list conversion.